The goods-by-category screen still requests its integral goods list over plain http, both on the first load and when loading more pages. The app's backend calls should all go over HTTPS, matching the other screens being moved the same way, so listing and paging keep working consistently.

The activity builds the same getIntegralGoods.do POST in two places. The refresh path sets the swipe indicator, resets pageNo to 1 and builds the request. onLoadMoreRequested increments pageNo and builds it again. Both hard-code an http URL and attach the token header plus the type, desc, page_no and page_size params. Because the URL literal is duplicated, switching only one of them would leave the first page and later pages on different schemes. So both must change together. Plain http may also be refused by the platform's cleartext rules, which is probably part of why this matters.

The duplication suggests pulling the base URL into one shared constant. However, the sibling screens are getting the same in-place edit to their literals. So I'll keep this to a scheme change and leave the request building alone: headers, params and the !noSort branch stay as they are. Other screens, including the article image paths that are built from the host, change separately. A test should check that both the refresh request and the load-more request target the https URL, with unchanged params and correct page numbers.